The Kakao sign-in screen's view model no longer compiles against the current ErrorData model. It still builds errors with a named argument that ErrorData does not accept. Kakao registration-check and login failures should again surface as error results, carrying the exception text, so the app builds and users see a proper failure state.

In SocialLoginViewModel, both the registerKakaoCheck and loginKakao flows have a catch block. Each block turns the thrown exception into BaseResource.Error(ErrorData(error = e.toString())). ErrorData is probably now declared with a `message` field rather than `error`, and named arguments must match, so these two calls break the build. Other files are also being updated to match model changes, such as the renamed challenge fields and the Vellezo config properties, so this looks like part of the same catch-up work.

The narrowest fix is to pass the exception text as `message` in both places, and to change nothing else. The loading state, the collectLatest assignment and the empty-token behaviour all stay as they are. Switching to positional arguments would also compile, but it would hide which field is being filled. I should search for other `ErrorData(error =` call sites and check how the UI reads the field. A test should make each use case's flow throw, then check that the state flow ends in Error with a message equal to the exception's toString.